The way search screen's history and favorites lists leave out saved entries whose item_type is exactly 512, so some saved items, probably routes, never show up there. The "village/dong" suffix added to a place label also does not include that item's own vilDong value. On top of that, the screen calls fragment, dialog, loader and adapter methods through short, unclear names, which makes it hard to read and maintain. I want 512 entries listed alongside places, the label suffix to show the item's dong name, and the screen to use the normal framework method names without changing anything else.

Right now the screen gets its context through u(), its activity through n(), its arguments through s() and strings through V(). It pops itself with C().R0(), starts its loaders with F().d(...), reads the loader id with loader.j() and feeds cursors to adapters with adapter.a(...). The confirm dialog is built with h, m, j and a. These short names are unclear, and the sibling search fragments in this change are moving to the standard androidx names (getContext, getParentFragmentManager().popBackStack(), getArguments, swapCursor, LoaderManager.LoaderCallbacks). So I'll do the same here: getContext(), getActivity(), getArguments(), getString(...), getParentFragmentManager().popBackStack(), getLoaderManager().initLoader(...), loader.getId(), adapter.swapCursor(...), and setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. Apart from the two fixes below, this should not change behavior. I'm only renaming; I'm not restructuring the flow.

There are two real changes. The first is in onCreateLoader. Both the history and favorites CursorLoaders filter with "item_type<?" bound to "512", so a row with item_type 512 is dropped. I want those rows kept, so the condition becomes "item_type<=?" with the same "512" argument. History still needs last_time greater than 0 and is ordered by last_time DESC. Favorites still need favorites greater than 0 and are ordered by favorites DESC. I'll update the comment above the loaders to say item_type up to 512 is kept, which probably covers places and routes. I could pass "513" and keep the strict comparison, but that hides the intent, and "<=" with 512 reads more clearly.

The second change is the vil_dong suffix. The label currently gets V(R.string.vil_dong) with no argument, so it never includes the item's vilDong value, even though the code only runs when vilDong is non-null. I'll call getString(R.string.vil_dong, item.vilDong) so the dong name is formatted into the suffix. The string resource needs a format placeholder for this to show anything, and I still need to check that. If it has none, the extra argument is silently ignored, which does no harm.

On edge cases, getContext() can return null once the fragment is detached. The existing null checks at the top of the route-start method, handleMessage and onItemClick stay as they are. However, the dialog's positive-button listener and the isCurrentLocationName calls read getContext() at the moment they run, just as before. The JavaScript bridge callback still posts to webView before popping the back stack, so the pop runs on the UI thread. The back button still pops only when handleBackPressed() returns false.

Other places need a look. The sibling fragment that also builds loaders on the "histories" table has a comment saying item_type must be below 512. Whether its filter should change the same way to stay consistent needs checking. The class's loader callback signature and imports must match the androidx LoaderManager.LoaderCallbacks and CursorAdapter types that the other fragments now use.

A test should check three things. First, a row with item_type 512 and a positive last_time appears in history, and one with a positive favorites value appears in favorites. Second, a row with item_type above 512 is still excluded. Third, a selected item with a vilDong value gets a label with that value in the suffix. It should also confirm that the back button and the preset-destination bridge callback both pop the fragment off the back stack.